After an order is paid from the order detail screen, the success screen gets a goods id taken from the first entry in the local goods cache, not from the paid order. The wrong product then appears on the success screen. If nothing has been cached yet, for example when the order was opened straight from a notice, the app crashes. The success screen should always receive the goods id of the order that was just paid.

Both payment-success branches in OrderDetailActivity build the PaySucActivity intent the same way. They put "money" from totalPrice and "ordernumber" from orderNumber. For "goodId" they cast GoodsCache.getInstance().loadAll().get(0) to Goods and call getGoodsId(). The existing comment already says this is the first cached entry, not this order's goods. So on a multi-product history the id is probably wrong. On a cold start with an empty cache, get(0) throws. The order itself is in hand here as `order` and carries getGoods_id(). Reading the id from it ties the extra to what was actually bought, and it does not depend on whatever the cache happens to hold. I could guard the cache lookup, but that would only hide the mismatch. After the switch, the Goods and GoodsCache imports are unused and I'll drop them.

The same pattern sits in MyOrderFragment, which should use selectedOrder, and in OrderDetailActivity2, and I'll change those the same way. One thing to check is that `order` is set before either success callback can run; it probably is, since bindOrderData has to have run for there to be a price to pay. A test should open an order from its notice with nothing loaded beforehand, pay it, and assert that PaySucActivity starts with "goodId" equal to that order's goods_id.